On the BOGO offer's detail sheet, tapping the QR code does nothing, so a customer cannot enlarge it for the till to scan. The sheet should open the code full size when the code image is tapped, with the redeem code text shown under it. The Job 63 test should also prove that the tap works, not only that the sheet lays out its offer, last day and code.

In OfferDetailsFragment's onClick, showImageDialog is reached only when the clicked id is ResourceIds.couponImage. The QR code on the sheet is probably the view with id ResourceIds.logoImage, which is the `code` view the test already checks for layout. So a tap on the code goes through onClick and matches none of the branches. The fix is to point that branch at logoImage so the existing showImageDialog path runs. I do not want a new listener or a second dialog. Before I change it, I still need to check that logoImage has this fragment set as its click listener, and whether anything else relied on the couponImage branch, since that view would no longer open the dialog.

In the test I extend the existing Job 63 flow rather than add a new case, because the sheet is already open and the code is already found there. After code.performClick() I let things settle. Then I look in home.supportFragmentManager for exactly one OfferImageDialog, and I import it from imagedialog. The test must show that the dialog has a view, which means the tap opened something. It must also show that "BOGOCAKE" appears among its texts, so the code is written under the enlarged image. I also update the class comment to mention the tap.